The binding-children screen wires its views to RxJava through names that say nothing: `a_2.a`, `c_2.a`, `e_2`, `rx.c.f`, `m.a`, `d.b()`, and single-letter chained calls like `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell at a glance which call throttles clicks, which subscribes, or which picks a scheduler. The same pattern appears in several other activities.

I want this screen to call the libraries through their public, readable API names. It must behave exactly as it does now. That makes it reviewable and safe to maintain alongside the other screens being cleaned up the same way.

Right now `initEvent` turns the two text fields into observables with `c_2.a(...)`. It maps the code text with `.c(f)` and feeds it to `viewModel.selectedChildren` through `.a(...)`. It then merges both fields with `e_2.a(x, y, fn)`, so `btFinish` is enabled only while both fields are non-empty after `toString()`; that binding goes through `m.a(btFinish).a(..., d.b())`.

Every click handler is built as `a_2.a(view)`, usually followed by `.b(500, TimeUnit.MILLISECONDS)` and then another `.b(action)`. The bind request chains `.b`, `.a`, `.c`, `.a`, `.a`. Nothing is broken at runtime. The problem is that the same short name means different things depending on its arguments, so reading or changing this code is guesswork.

I'm mapping each call to the real operator by looking at its argument shape and what it does:
- The one-argument view factories become `RxView.clicks` and `RxTextView.textChanges`.
- `.b(500, ms)` is `throttleFirst`, and `.b(action)` at the end of a chain is `subscribe`.
- `.c(func)` is `map`, and the three-argument static combiner is `combineLatest`.
- In the request chain, `.b(io)`, `.a(main)` and `.c(io)` are `subscribeOn`, `observeOn` and `unsubscribeOn`.
- `.a` with a no-argument lambda that calls `showLoading` is `doOnSubscribe`, and `.a` with result, error and completion lambdas is the final `subscribe`.
- The binding helper becomes `ViewBinder.create(...).bind(..., ViewSetters.enabledSetter())`.
- The view-model property's `.a(observable)` becomes `subscribeTo`.

I'm renaming rather than wrapping these in local helper methods. A second layer of indirection would hide the operators again, and the other activities are being moved onto the same readable names, so consistency matters more than brevity.

The overload traps are the main risk. `.a` and `.b` each stand for at least three different operators, so a wrong guess would silently swap, say, `observeOn` and `doOnSubscribe`. I'm keeping the explicit lambda casts (`Action1<Void>`, `Func1<CharSequence, String>`) so overload resolution still lands on the same methods.

The throttle durations stay at 500 ms where they exist today. The `tvPhone` and `toorbar_back` handlers still have no throttle, and I'm not adding one. The blank-code check still trims before testing, and still only toasts. The `SecurityException` from the call intent is still just logged; I'm replacing the unclear helper with `e.printStackTrace()`, which probably matches what it did. I still want to confirm that.

Other files have to move in step. `subscribeTo` must exist on the view-model property type that `selectedChildren`, `codeInput`, `nameInput` and the homework fields use. One screen currently calls `.bind(title)` on that kind of property, so all callers need to agree on the one name. The `ViewBinder` and `ViewSetters` classes in `com.cytaza.binding.core` need to expose `create`, `bind` and `enabledSetter` under those names. I should check that the `ButterKnife` call in the verify-code screen compiles as `bind`. Other screens still using the short names need a look too.

A test should pin down the behaviour that must not change:
- `btFinish` turns enabled only when both fields have text, and disabled again when either is cleared.
- Rapid taps on the throttled buttons fire once per window.
- Tapping the relationship row with a blank or whitespace-only code shows the toast and starts no activity.
- The bind request shows the loading alert on subscribe, dismisses it on success, posts the result cast to `ChildrenModel` as `APP_ADD_CHILDREN`, and shows the error message on failure.

Beyond that, the project has to compile against the public library APIs with no leftover short-name imports.